The image and video browser grids misbehave when the user leaves the browser while a load is still pending. The background query asks the fragment for its activity at query time, and by then the fragment may already be detached, so the load can crash instead of ending quietly. Each reload also replaces the fragment's cursor without closing the old one, so cursors leak. Loads should finish cleanly whatever happens to the screen, and the grid should keep working with rows that read correctly.

Today ImageLoadTask calls fragment.getActivity() in three methods. One is in onPreExecute, to show the LoadingIndicator. Another is in queryImages, to get the content resolver and to build the ImageCursorAdapter; that method is probably run off the main thread. The third is in onPostExecute, to hide the indicator. If the fragment is detached between the task starting and the query running, getActivity() gives null and the query blows up. Separately, queryImages overwrites fragment.cursor on every load, and nothing closes the cursor it replaces.

My fix is to take the activity once, in onPreExecute, while the fragment is surely attached, and keep it in a field. The query, the adapter and both indicator calls then use that field instead of asking the fragment again. In the same place I remember the fragment's current cursor as previousCursor. I close it in onPostExecute only after gridView.setAdapter has swapped in the new adapter, because before that the grid may still be reading the old rows. On the first load there is no previous cursor, so I guard against null. Closing the old cursor any earlier, for example before the query, would leave the grid on a closed cursor while the new one loads.

VideoLoadTask has the same shape and gets the same treatment. The cursor that is current when the browser is destroyed still has to be closed, probably by the fragments on teardown; that needs a look. A test should destroy a browser before its background work runs and check that this ends without error. It should also check that after destroy both fragments' cursors are closed, and that grid rows still return the expected _data paths.